The SIM swap / choice-number screen, and the activation and recharge screens that share its networking and SMS logic, do not build cleanly against the request library. They try to create the abstract JSON request type and the retry-policy interface directly, and the SMS capability check has a vague name that hides what it does. The screens should build and behave as before: one POST per tap, a 50-second timeout, no automatic resend, and the SMS permission prompt and offline-SMS routing unchanged. The SMS check should also read clearly at each call site.

This activity sends two POSTs: BlockChoiceNumber from the submit path and GetEVDBalanceCHRInfo for the balance lookup. Each is built as `new JsonRequest(1, url, json, listener, errorListener)` and given `new RetryPolicy(socketTimeout, 0, 1.0F)`. In a Volley-style library, `JsonRequest` is probably the abstract generic base and `RetryPolicy` is probably an interface, so neither can be created like this. The concrete types the code needs are the JSON-object request and the default retry policy. `JsonObjectRequest` already has a `JSONObject` response, which matches the `Response.Listener<JSONObject>` these callbacks use. I still need to check the library signatures to confirm the constructor argument order is the same, but the call shape suggests it is.

The fix is to use the concrete classes and keep every argument as it is: method 1, the same URLs and body, timeout 50000, zero retries and backoff multiplier 1.0. The comment at the BlockChoiceNumber call site depends on those values. It says a slow BlockChoiceNumber call is never resent, so the same swap cannot go to the queue twice. Changing the retry count or timeout here would break that promise, so I leave the numbers alone. Here the local variable stays typed as `RetryPolicy` and only the constructed class changes. That means this file keeps the `RetryPolicy` import and also needs the `DefaultRetryPolicy` import. The other activations inline the constructor, so they can swap the import instead.

The second part is the SMS check. `AppUtil.isSupported(...)` guards two things: `requestSmsPermission()` in onCreate, and the EVD-SIM branch of `routeSubmission()`, which picks between `sendSmsSwap()` and the online path. The name does not say what is supported. From its use next to `requestSmsPermission()`, it probably checks whether the app can send SMS right now. I rename it to `canSendSms` in AppUtil and update every caller. I keep the negation in onCreate and the nesting in `routeSubmission()` exactly as they are, so the decision logic stays the same. I could have added a second method and kept `isSupported` as an alias, but two names for one check would bring the ambiguity back. A single rename lets the compiler find any caller I miss.

This pattern repeats across ChoiceNewActivationActivity, ChoiceCdmaNewActivity, ActivationReversalFragment, ActivationDataFragment and EVD_Recharge_Activity. I have to update all of them, along with any other screen that calls `isSupported` or constructs these types. A project-wide search for `new JsonRequest(`, `new RetryPolicy(` and `isSupported(` should catch anything left. I also need to check that nothing else calls AppUtil's old method name before I rename it. The progress dialog handling stays as it is, with show before the request and hide in both listeners, and so does the "user statistics" queue tag.

A test should check that each request posts to the expected URL with method POST. It should also check that its retry policy reports a 50000 ms timeout and a retry count of 0, so a timed-out swap is never resent. Another test should stub the SMS capability check. When it returns false, the permission request must fire. When EVD SIM is enabled and SMS is allowed, `routeSubmission()` must still pick the SMS path only when `enableSmsMode` is set.